MainActivity's file also holds unrelated top-level declarations: a navigation helper that launches MainActivity with a "type" extra, a jump-request constant and a broadcast action string. Move them into their own file in the same package so the activity file contains only the activity, keeping every name callable exactly as before.

Right now the MainActivity file defines the PandoraEntry subclass and, below it, the top-level JumpTOAddFollow constant, the newMainInstance(activity, type) helper and BROADCAST_ACTION_DISC. The helper builds an Intent for MainActivity, stores the type under the key "type" and hands it to BaseAndUtils.JumpActivity. The Activity, Intent and BaseAndUtils imports are there only for these declarations, not for the activity itself. I plan to move all three into a new file in the same com.quatalio.agentport package and take the imports along.

Because Kotlin top-level members are resolved by package, callers keep using the same names without import changes. I am not moving them into a companion object because that would force every caller to change. The "type" key and the values of both constants have to stay the same, since whatever reads the extra or receives the broadcast depends on them. Two Kotlin top-level files in one package with clashing names, or a file-facade name clash, would break the build, so I will give the new file a distinct name. Java callers, if any, probably refer to the old file-facade class and still need a look. A compile check is the main test. A simple test could also confirm that newMainInstance puts the type under "type" and targets MainActivity.